Across the list screens, startActivityForResult is called with bare numeric request codes such as 3 and 4, and each number's meaning has to be guessed or looked up elsewhere. The categories screen should say clearly what each launch is for, matching the payee, target and currency screens. That keeps result handling readable and consistent.

In ActCategories, viewing a category's items starts ActItems with request code 4, and opening its subcategories starts ActSubcategories with request code 3. Sibling screens like ActPayees and ActTargets also pass 4 for ActItems views and use 1 and 2 for edit and insert. They are moving to named codes on Main, so I'll use Main.REQUEST_CODE_VIEW for the ActItems launch and Main.REQUEST_CODE_LIST for the subcategories launch. Declaring local constants in each activity would let the numbers drift apart between screens, so shared ones are the better fit.

The risk is that onActivityResult in this class, or in Main's handling, probably still compares against literal 3 or 4. I need to check that. If Main.REQUEST_CODE_VIEW and REQUEST_CODE_LIST don't equal 4 and 3, those comparisons must change too. A test should confirm that returning from ActItems and from ActSubcategories still triggers the same refresh as before.